The per-capture map of maker private keys is read from ExtraBundle under several different key names. These include PRIVATE_METADATA_MAP in SEFInterface, MAKER_PRIVATE_DATA, CONTROL_MAKER_PRIVATE_KEYS and MAKER_PRIVATE_KEY_MAP. Readers should all look up the same map under one name, so SEF params, filter info and orientation see the same data.

In SEFInterface, makeFoodBlurEffectInfoSefParam and makeCopyAvailableEditInfoSefParam both read the maker private key map from ExtraBundle.PRIVATE_METADATA_MAP. If nothing is stored there, keyMap is null and the food-blur param returns null. The copy-available-edit param drops to null through its Optional chain. Other readers use CONTROL_MAKER_PRIVATE_KEYS, MAKER_PRIVATE_DATA or MAKER_PRIVATE_KEY_MAP for what is the same map of MakerPrivateKey to values. When a writer stores under one name and a reader asks under another, the reader silently sees nothing. That is probably why SEF params can go missing.

I am settling on ExtraBundle.MAKER_PRIVATE_KEYS as the one key and moving every reader to it: SEFInterface, GppmProcessingData, PppNodeController, and the stereo, draft filter and draft bokeh composers. Adding aliases would keep the split alive. I still need to check that whoever fills the bundle writes under MAKER_PRIVATE_KEYS and that the old constants are removed. The null-handling in both SEF methods stays the same. A test should put a FILTER_INFO with a set filter mode under MAKER_PRIVATE_KEYS and expect a non-null SefParam. It should also cover an absent map, NONE mode and missing filter info, all giving null.